The image-load failure callback for store style items stores its item loader under an unclear type, `l9.p_2`, and calls it through a cryptic `l` method. This keeps it out of step with the rest of the code, which is moving to the standard Kotlin function types. The callback should hold and call a plain two-argument Kotlin function. Its failure behaviour must stay exactly as it is.

Right now `ImageLoadCallback` keeps `itemLoader` as an `l9.p_2` and takes that type in its constructor. When `onResult` fires, it casts the payload to `Throwable`. If the loader is non-null and `position >= 0`, it calls `l(position, Boolean.FALSE)`. Otherwise it clears `item.isSelected` directly. The other classes being migrated implement `Function2` with an `invoke` method where they used to implement `l9.p_2` with `l`, so `l9.p_2` is most likely the same two-argument function interface under an unclear name.

I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function2` and call `invoke` instead of `l`. The null check, the position bound and the fallback all stay as they are. Any code that constructs `ImageLoadCallback` probably passes a lambda that needs to be a `Function2` now, so those call sites still need a look. A test should confirm two things. With a valid loader and a non-negative position, the loader receives `(position, false)`. With a negative position or a null loader, `isSelected` is cleared instead.